The search results adapter sets its text sizes with a bare 0 as the unit argument to setTextSize. Only a comment says that 0 means pixels. Anyone reading or changing these sizing blocks has to know, or look up, that 0 is the pixel unit. A wrong digit there would quietly change text scaling. I want these calls to state their unit by name, so the intent reads straight from the code. The rendered sizes must stay exactly the same. Sibling adapters are getting the same cleanup, and the search results adapter should match them.

In the search results adapter, each view holder has a sizing routine. These routines set margins and heights through ScreenUtils.toPx, then call setTextSize(0, ScreenUtils.toPx(n)) on the headline texts, the "more" text, the time label and the item title. The 0 is the unit argument. It happens to equal TypedValue.COMPLEX_UNIT_PX, so the float is taken as raw pixels, and that is correct because toPx already converts design units to pixels. The behaviour is fine. The problem is readability. The only thing explaining the 0 is a Javadoc that spells out "unit 0 (TypedValue.COMPLEX_UNIT_PX)". That is a sign the code is not saying what it means.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name at every call and import android.util.TypedValue. The constant's value is 0, so each call's arguments are identical and the text sizes cannot change. I'll also trim the Javadoc so it no longer explains the magic number and simply says that setTextSize with COMPLEX_UNIT_PX takes pixels. I'm keeping its note that the LayoutParams casts need a LinearLayout parent, or a RelativeLayout for the logo. That note is still true and still useful.

I considered switching to COMPLEX_UNIT_SP or DIP, or dropping the explicit unit and letting the one-argument setTextSize default to SP. Any of those would change the rendered size, because toPx already produces pixels. Scaling again would double-apply density or the user's font scale. Naming the existing unit is the only option that keeps the output identical. I also considered a local helper that wraps the pixel call. It would hide the unit again behind one more name, and it would drift away from how the sibling adapters are written.

The same pattern shows up in SearchFragmentAdapter, ProgrameAdapter and LiveProgramListAdapter, so I'm changing them together. Each gets the import and the named constant, and the comments in ProgrameAdapter and LiveProgramListAdapter lose the "unit 0" explanation. A few other adapters pass -1 and -2 for layout params after inflating with a null parent. I'm replacing those with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the same reason. Their values are also -1 and -2, so nothing changes there either. LiveProgramListAdapter passes a literal 30.0F rather than toPx(30). That is an existing difference, and I'm not altering it here. Naming the unit does not change its value.

In the search results adapter, the calls with the unit 0 cover the three headline blocks that use 48, 76 and 48 top margins, the two "more" text calls, the time label and the title. I need to catch all of them. A leftover 0 still compiles, so the compiler will not flag a missed one. A text search for "setTextSize(0" across the adapter package before finishing should confirm nothing remains. Every file that now uses the constant needs the TypedValue import.

No test can observe a difference, since the compiled arguments are the same. If anything pins this down, it is a view-level check that the headline text's getTextSize() equals ScreenUtils.toPx(40), that the "more" text equals toPx(36), and that the title equals toPx(32) after binding. Those checks would catch any later switch to a scaled unit. Short of that, a build plus a visual check of the search results screen against the current output is enough to confirm nothing moved.